The node presenters no longer compile against the reworked view interfaces. The views now expose their input values through getter functions rather than properties, so the property-style reads of the node name, description and apply id break. The presenters need to read those values through the current view API.

CreateNodePresenter reads view!!.nodeName and view!!.nodeDesc when it calls nodeModel.createNode. It reads view!!.nodeDesc again in updateNodeDesc. Those reads assume ICreateNodeView exposes properties, or Java-style getters that Kotlin maps to property syntax. The view interface is probably being declared in Kotlin with explicit getNodeName() and getNodeDesc() functions. Kotlin does not give property syntax to functions declared in Kotlin, so the current reads fail. The simplest fix is to call the functions directly. The presenter then matches the interface as it is declared, and the interface and its implementing views stay as they are.

The same change applies to the sibling presenters: NodeMemberPresenter uses getNodeId(), and JoinVerifyPresenter uses getApplyId(). JoinVerifyPresenter goes the other way for Member, reading avatar, contribute and the other fields as properties. The view!! non-null assertions stay, and so do the subscribe callbacks, with their existing null handling. A test should confirm that createNode and updateNodeDesc pass the view's current name and description to nodeModel.